The Shell class stores captured standard output in a field misspelled `responseOutout`, which is confusing to read and easy to mistype alongside `responseError`. Related code has similar typos, such as `uhfRFflcAllFreq` and `eventReortReq`. The names should be corrected so they read properly and match their intent, without changing any behaviour.

In Shell, `exec` resets `responseOutout` and `responseError`. A reader thread also resets `responseOutout`, then appends each non-blank line read from the process input, followed by "\n". At the end, `exec` returns the error text if there is any and the output text otherwise. The field is private, so renaming it to `responseOutput` touches only its declaration, the two resets, the two appends and the return. Nothing outside the class can depend on it. The logic stays identical, including the blank-line skipping and the way error output takes precedence.

Alongside this I am fixing sibling typos. In USPServiceAction the method `uhfRFflcAllFreq` and its log string need renaming, and the call to it in USPServiceBinder has to follow. The parameter `eventReortReq` and a Javadoc reference to "UUPServerAction" also get corrected. The public binder method `uhfRflcAllFreq` already has the right spelling, so the service interface stays the same. The binder's comment, which says the two sides are spelled differently, needs a look afterward. A compile plus the existing exec-output tests should be enough to pin this down.